The movie item model is moving to constraint-based naming. The old accessors for an item's rule and its index, getBehavior and getIndex, are being replaced across the codebase. The element placer that positions embedded movies still calls the old names. Until it is brought in line, the placer is out of step with the model and with the other exporters and dialogs being updated alongside it.

The placer should use the current accessors while keeping its behaviour exactly as it is:
- the ready flag
- the last and target frames
- the exported ActionScript variables
- the debug log line

The placer reads the item's spec as a MovieItem and branches on the kind of rule attached to it. A ResetOriginBehavior makes the element not ready. A DurationRule makes it ready and sets the last frame from the item and parent offsets. The target frame then depends on the parent: a LayoutGroup parent gives its frame index, and any other parent gives its index. Every other rule sets the target frame to the last frame plus the item's own index. Further down, the item's index and rule are used in four more places: the check for a zero-index RelativeCopyBehavior with a sniffed movie, the exported variable built from strings[15] and strings[19], the debug log line, and the chain that chooses the value written under strings[13].

The need is purely the rename. The item now exposes its rule through getConstraint and its position through getId. Sibling classes are switching in the same way, and other accessors such as getLength and getChild are also being renamed. This file only touches the rule and index accessors, so those are the two I swap. I change every call site, including the one on the parent in the non-LayoutGroup DurationRule branch.

One option is to leave getBehavior and getIndex on the model as delegating shims, so this file could stay untouched. That would keep two vocabularies alive, and the rest of the change is clearly converging on one set of names. So I update the calls directly. Whether the old methods still exist afterwards is something I still need to check in the model. The instanceof targets are left alone: ResetOriginBehavior, DurationRule, RelativeCopyBehavior, NoOpBehavior, CopyParentBehavior, ZeroSizeBehavior and ZeroExtentBehavior all keep their names. The order of the branches stays the same, and the strings table entries stay in the same positions.

The real risk is semantic, not syntactic. Two places depend on getId returning exactly what getIndex returned:
- the frame arithmetic, which adds it to the last frame
- the equality check against zero that gates the RelativeCopyBehavior delay computation

If getId turned out to be a unique identifier rather than a positional index, target frames would shift. The first-item special case would also silently stop firing. I need to confirm in the model that the two are the same value before relying on this. The same check applies to getConstraint: it must return the same object getBehavior did, or the instanceof chain will choose differently.

A test should build items with each rule type, under both a LayoutGroup parent and a plain parent, and at index zero and non-zero. It should then pin the ready flag, the last frame and the target frame. It should also pin which strings[13] value is exported, plus the index-valued variable. For a zero-index RelativeCopyBehavior item with a sniffed movie, it should confirm the delay path is still taken.